When a Throwable with an empty stack trace reaches the uncaught-exception logger, the logger itself fails with an index-out-of-bounds error, so the original exception is never reported. It should still log the exception and report the missing frame details as null.

Right now logUncaughtException reads stack[0] straight from t.getStackTrace() to get the class, file and method names. The doc comment even admits it assumes a non-empty trace. But getStackTrace can return an empty array, probably for exceptions made with stack-trace writing turned off or whose trace was cleared with setStackTrace. In those cases the logger throws ArrayIndexOutOfBoundsException while it is handling an uncaught exception, and the report to ContentPresenterLogger.uncaughtExceptionError is lost.

I'll guard each of the three reads with a length check and pass null when the array is empty. I'll also update the doc comment to say so. The full trace from throwableStackToString is still passed as before. One thing I still need to look at is whether uncaughtExceptionError and whatever formats its output accept null arguments. A test should build a Throwable, set an empty stack trace, and check that logging doesn't throw and that the three names arrive as null.